The payment order history list can crash when a page-load request finishes after the fragment has already been detached or had its views torn down. Either the success or the failure callback then touches a missing activity or views that are gone. A late response should just be ignored.

Both async callbacks call hideLoading() and then guard on getActivity().isFinishing(). If the user leaves the screen before the request returns, getActivity() can be null, and that call throws a NullPointerException. Even when the activity still exists, the fragment's views may already be unbound. Touching swp (setRefreshing, setLoadMore) would then operate on a released view. The cause is that the guard assumes the fragment is still attached and bound.

I'll make each guard short-circuit: first a null check on getActivity(), then a check on unbinder, then isFinishing(). The unbinder check assumes it is probably nulled when the views are unbound. That assumption needs a look in BaseFragment or onDestroyView. If unbinder is never cleared, that check does nothing. For success the condition becomes one combined check. For failure it becomes an early return. As before, pageNo and totalPage are not touched when the guard fails. hideLoading() is still called before the guard, so it may also need checking for a detached fragment. A test should deliver success and failure after detach or view destruction and assert there is no crash and swp is not touched.